The video reward dialog activities look up their layouts, view IDs and animations through a separate resource holder class called AppResources. That class is imported from different packages in different files: reward.client.base, com.host.sdk and adsdk.client.app. It is not the generated resource class of the app module. These screens should resolve every resource reference against the application's own generated R class for the com.elmetix.enjoybrushing package. That way each screen, including its layout, views and enter/exit and rotation animations, ties to the resources the app actually builds, and all activities refer to resources in one consistent way.

Right now VideoDialogActivity2 gets everything through AppResources. In onCreate it calls setContentView with AppResources.layout.qfq_activity_video_dialog2. In initViews it looks up the circle image, gift icon, title and tip text views by AppResources.id constants. It passes AppResources.anim.qfq_alpha_in and qfq_alpha_out to overridePendingTransition, both in onCreate and in closeDialog. For the spinning circle it loads AppResources.anim.qfq_360_anim_rotate. Sibling activities import AppResources from other packages, so the same idea of "the resource class" is scattered. I would rather use the app's real R class.

The fix is to import com.elmetix.enjoybrushing.R and change every AppResources.id, .anim and .layout reference to the matching R member. The names stay the same. I don't want to keep the indirection or add a new wrapper, because the generated R class is the source of truth and the resource names already match. Rewriting only the qualifier keeps the behaviour identical, as long as R really defines every one of these names. The qfq_activity_video_dialog2 layout, the qfq_pull_dialog_* IDs and the three animations probably live in the app module, but I still need to check that. A missing one would stop compilation, which at least surfaces it early.

The same swap is needed in VideoDialogActivity1, ExtWebActivity and BrowserActivity, plus any other file that imports an AppResources class. I also want to look at whether any code still reads AppResources after this, to decide if those classes can be removed later. ExtWebActivity also uses R.color.qfq_colorSdkBg, so colors need to exist in R as well.

For testing, the dialog should inflate without a missing-resource crash. All four views should be found and non-null, and tipText visibility should still follow DeviceUtils2.isAdTurnOn(). Opening and closing the dialog should still play the alpha transitions, and the rotation animation should still load. Launching the dialog activity in an instrumentation test and asserting those views are non-null would pin this down.